The navigate-up reference imports the navigation controller under an unclear alias, `x_2`. The same alias means unrelated types in other files of the navigation code, so the casts are hard to read and easy to confuse. It should use the controller's real name. Behaviour should stay the same.

Right now `NavigateUpReference` imports `NavHostController` as `x_2`. Its `invoke` casts `receiver` to that alias in every branch of the `when (kind)` and calls `navigateUp()`, then returns `Unit`. The alias tells a reader nothing. Across the navigation and habit code, names like `x_2` are also bound to different types file by file, such as `NavDeepLinkRequest` and `PlatformResolveInterceptor`. So a cast to `x_2` in one file can look like the same type as in another file when it is not. The fix is to drop the alias and write `NavHostController` in the import and in all three casts. That keeps the class doc's point visible: the receiver must be the controller.

I'm not merging the three identical branches, even though they look redundant. The comment says `kind` only distinguishes the instances, and I want this change to affect naming only. Other files get the same alias cleanup on their own. A test should pin that `invoke` still calls `navigateUp()` on the bound controller for kind 0, kind 1 and any other value, and still returns `Unit`.